Background work in this activity and across the app still goes through the in-house `AsyncTaskRunner`, `IoScheduler` and `MainThreadScheduler` helpers. The project already depends on RxJava 3, and some screens already hold an RxJava `Disposable`. So there are two ways of doing the same thing. Call sites also disagree on how the schedulers are obtained: some use `get()`, others use `io()` and `mainThread()`. Each network call should run on the standard RxJava IO scheduler and deliver its result on the Android main thread, with the same behaviour as today. The wrapper layer is then no longer needed.

In this activity, four places start background work. They are exchangeCoupon, the remote coupon load, the user card load, and the car info lookup, which branches on whether `line` is "br" or "y". Each one builds a chain with `AsyncTaskRunner.fromCallable`, adds `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`, and then subscribes with a success handler. Some also pass an error handler, such as `logBrError` and `logCarError`. The blocking work stays in the callables: `sendMemberCouponQr`, `fetchRemoteCoupon`, `fetchUserCard`, `fetchPvidCar` and `fetchTnumCar`. The handlers then update the web view, the dialogs and the car info views on the main thread.

The wrapper's method names already copy RxJava's: `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. A nearby file, UBikeActivity, also imports `io.reactivex.rxjava3.disposables.Disposable` next to the wrapper. So the wrapper is probably a thin layer over RxJava that adds only a second naming convention. Here the call sites use `get()`, but other screens use `io()` and `mainThread()`. I plan to use `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That removes the indirection and makes every call site look the same.

I could keep the wrapper and just settle on one accessor name, but that keeps a layer that adds nothing. I could also move to Single, since each callable produces one value, and that would fit better. Observable keeps every lambda, error handler and assignment working as it does now, so the change stays mechanical. The threading rules stay the same: the work runs on IO and the callbacks run on the main thread.

There are edge cases to check. RxJava 3's `fromCallable` throws an error if the callable returns null. I need to confirm that none of these fetch methods can return null, or that the wrapper already behaved the same way. Some of these subscriptions here have no error handler. In plain RxJava, an error there goes to `RxJavaPlugins`, and by default that can crash the app. I need to check how the wrapper handled that case before I rely on the two behaving the same. The cast `(MemberCouponQRRes) o` in exchangeCoupon suggests the wrapper was not generic there. With `Observable<T>` the cast becomes redundant but still harmless. I am not changing the handlers themselves.

The other changes are the imports in this file, the same swap in the other activities and fragments that use the wrapper, and a check that the `rxjava3` and `rxandroid` dependencies are declared in the build file. Once no callers remain, the `async`, `background` and `mainthread` packages can go. Before removing them, I will search the whole project for any remaining imports. A useful test subscribes to one of these chains using the RxJava and RxAndroid test scheduler hooks. It should check that the callable runs off the main thread and that the success or error handler runs on the main-thread scheduler. It should also check that a thrown exception reaches the error handler where one is given.